The around-lookup repository calls the request executor and then force-casts each result to the response type it expects: the taxi-around lookups to ListTaxiAroundResponse, the partner-around lookups to ListPartnerAroundResponse, and the partner options lookup to PartnersG7Response. A mismatch is caught only at run time, as a ClassCastException, and the class documentation has to warn about it. The response type should instead follow from the API call that is made, so a wrong type fails to compile and the documentation no longer describes a cast failure. Results must be mapped exactly as they are now.

Today every lookup in AroundRepository builds a job from the API with a Basic auth header, hands it to requestExecutor.executeOnContext, and wraps the result in an explicit `as` cast before passing it to the mapper. The two taxi lookups go to mapper.toFilteredTaxiAround, narrowed by selectedVehicle.serviceLevelId and selectionKey. The two partner lookups go to mapper.toPartnerAround. fetchPartnerOptions casts the getPartnersG7 result to PartnersG7Response and builds TaxiOperatorRequirements from it. The class comment says that any other type fails with ClassCastException. The casts exist because the executor does not carry the call's response type through to its result, so the compiler cannot check that each job matches the type it is treated as.

The cleaner fix is to let the executor's result type follow from the call it is given, so each `executeOnContext(job)` already yields the right response type. Each call site then drops its cast and calls `.let` directly on the result. I could instead keep the casts and switch them to safe casts with an error path, but that still only fails at run time and adds handling for a case that should not compile at all. The executor's signature probably needs to change alongside this, and I should confirm that every API method used here declares the response type the mapper expects.

Beyond the call sites, the class doc comment loses its sentence about the cast and now just says the request runs through requestExecutor. In fetchPartnerOptions the cast wraps the whole multi-line call as an expression body, so removing it also drops the enclosing parenthesis before `.let`, and I have to watch the bracket balance there. The same pattern, a cast on the executor result, a provider result, navArgs or the user state, appears in other repositories, data sources, use cases and factories, so they change together. Any that is missed will probably fail to compile or leave a redundant cast.

A test should pin down that each lookup still hands the executor's response unchanged to the same mapper function. The taxi lookups must keep the service-level and selection-key filter, and the partner lookups must stay unfiltered. fetchPartnerOptions must still produce TaxiOperatorRequirements from the partners response as before.